The chart contract interface is named ChartRenderer2. That name says nothing about its job, which is to let a controller take zoom bounds and build a per-report formatter so saved zoom can be restored. Give it a name that states this role, so chart templates and controllers are easier to read and maintain.

ChartDetailsController.restoreZoom casts `this` to the interface and calls createFormatter(report) on it to reapply saved zoom. The interface itself exposes setMinimum and setMaximum. BarChartTemplate and BaseTimeSeriesLineChartView both extend ChartDetailsController and implement it. The name ChartRenderer2 reads like a leftover versioned renderer rather than a contract about zooming. It hides why restoreZoom's cast is required, and it invites confusion with real renderer classes.

I'm renaming the interface to ZoomableChart, which matches the local variable restoreZoom already uses, and leaving its methods untouched. Folding it into ChartDetailsController as abstract methods would remove the cast, but that is a bigger structural change. Every implementer, import and the comment in restoreZoom must change along with the interface. Other implementers or Java references probably exist and still need a search. There is no behaviour change, so the main check is a clean compile. An existing zoom-restore test, if one exists, should still pass.